The trial counter bottom sheet and the survey intro and outro screens each need the app's shared analytics instance, but the fragment component never hands it to them. Their analytics field is left empty, so any event they try to log either goes nowhere or fails when the screen shows. These screens are where we measure trial-counter and survey engagement, so losing their events leaves a gap in reporting. They should get the same analytics object as the other fragments as soon as they are attached, with no setup beyond what those fragments already need.

The fragment component implementation inside DaggerAdvanceNewsApplication_HiltComponents_SingletonC already has an entry point for each injectable fragment. Each override, such as injectStoryDetailsComposeFragment, forwards to a private helper that fills the fragment's fields and returns it. TrialCounterBottomSheetFragment, SurveyIntroFragment and SurveyOutroFragment have no entry point here, so nothing ever sets their analytics field. Each of these fragments has a members injector whose injectAnalytics static method just assigns instance.analytics, and nothing calls it yet.

I'll follow the existing pattern. I'll add three overrides: injectTrialCounterSheet, injectSurveyIntroFragment and injectSurveyOutroFragment. Each delegates to a private helper ending in 2, which calls the matching members injector's injectAnalytics with singletonCImpl.provideAnalyticsProvider.get() and returns the instance. I could build each members injector through its create factory and call injectMembers. That would mean a new object on every injection and would not match the direct static calls the other fragments use, so I'll call the static method directly. The override names have to match exactly what the fragment injector interface declares. The trial sheet's method is injectTrialCounterSheet, not a name built from the class, and I'm not sure why it differs. I still need to check the interface so the override signature matches it and compiles. The three fragment classes and their members injectors also need imports.

Outside this component, each of the three fragments probably still needs its entry-point annotation and an injected analytics field that is not private. Without those, injectAnalytics cannot reach the field and Hilt will not call the entry point. The interface that declares these inject methods also has to carry the new ones, or the @Override annotations will fail. Analytics comes from the singleton component, so all three screens should share one instance. That holds only if provideAnalyticsProvider is actually scoped, which I should confirm.

A test should launch each of the three fragments in a Hilt test host with a fake Analytics bound. It should assert that the analytics field is non-null once the fragment is attached and is the same object as the bound fake. It should also check that an event a fragment logs reaches the fake.